On dual-SIM phones, asking for the subscriber id of an empty slot still returns a value, namely the default line's subscriber id. Callers that check for null cannot tell that the slot is empty. On API 21 the per-slot lookup also casts the hidden getSubId result to the wrong array type. For dual-SIM devices, an empty or unreadable slot should give null. Single-SIM behaviour should stay as it is.

Right now getSubscriberId(slotId) clears any id of six characters or fewer to null. It then falls back to getTelephonyManager().getSubscriberId() whenever that id is null. The comment already admits the result is null only when that default call is null too. So on a dual-SIM device an empty second slot reports the first SIM's id, and callers that test for null see a SIM that isn't there. I want the fallback only when the device is not dual-SIM. TelephonyUtils.isDualSim() already exists to answer that, and I'll add it to the return condition. Dropping the fallback everywhere would be wrong: on single-SIM devices the per-slot reflection paths may read nothing, and the default line is the right answer there. The short-id rule stays as it is, so on dual-SIM a five-character id like "12345" now comes back as null. I'll reword both comments to match.

There is also a bug in the API 21 branch. The hidden SubscriptionManager.getSubId returns a primitive long[], but the code casts it to Long[]. That cast probably throws, which would leave the slot unread. I'll cast to long[] and fix the comment to say so. Tests should cover these cases. A dual-SIM device with an empty slot should return null. A single-SIM device should still fall back to the default id. A six-character id should be treated as absent. On API 21 the reflected result should not throw on the cast.